The tag-input screen in OpenTalkEdit is launched with a bare literal request code, 4097. MoimEdit extends OpenTalkEdit and repeats that number. Callers should share one named request code, so they cannot drift apart and the result handling stays easy to follow.

Today OpenTalkEdit starts InputTagAcitivity through startActivityForResult with the literal 4097 in both branches of the click handler. One branch passes the existing tags and the other passes three empty strings. MoimEdit subclasses OpenTalkEdit and starts the same activity with 4097 as well. If anyone edits one copy of that number, the result handling for the tags quietly stops matching. I want both branches to pass REQUEST_INPUT_TAG, declared on OpenTalkEdit. Placing it there lets the subclass refer to OpenTalkEdit.REQUEST_INPUT_TAG and avoids putting it in a shared code holder like ActivityCode.

The value has to stay 4097. Whatever compares requestCode to the tag-input request in onActivityResult probably still uses the literal, and it needs a look so that it switches to the same constant. Only the call sites change. The extras and the target activity stay as they are. A test should confirm that finishing the tag screen still reaches the tag-handling branch in both OpenTalkEdit and MoimEdit.